The voice tab has no test showing that its voice card choice sheet, opened from the toolbar's back button, can be closed with its own close button. A regression there would leave users stuck behind a sheet that cannot be dismissed. A test should lock this in.

In the existing VoiceCardsTest, tests already drive the voice tab through voiceTab() and check pager and playlist state. None of them opens the voice card choice sheet. As I understand it, that sheet opens when the toolbar's back button in main.mainBinding is pressed. BottomBarController seems to make that button visible only on nav_home_artist_galleryHome, and nothing navigates there. So in practice the button is hidden, and I can't reach it the way a user would. performClick still fires the listener on a hidden view, so I'll click it directly and say why in the test's doc comment.

Once the tab is set up, I click backButton and take the sheet from Robolectric's ShadowDialog.getLatestDialog(). I assert it is showing, click the view with id btn_close inside it, and assert it is no longer showing. That needs assertFalse added to the static imports. The test should pin down both halves: the back button really opens a dialog, and btn_close really dismisses that same dialog.